Some tests that switch shot modes through the drum tap the new mode's controls too early. ManualCameraTest only waits until the shot mode name matches and the preview state is valid. By then the drum may still be turning, or the mode's controls may not yet be on the UI GL view, which hands touches only to its own components. ModeDrumTest already has a stricter "the mode really shows" check, but it is private to that test. The wanted outcome is that every test switching modes this way waits for the same complete condition before touching the new mode.

In ModeDrumTest there are two private helpers. `shows` checks that the shot mode is the requested one, that preview is idle, and that the drum's selected item is valid, not scrolling, and centred within 1f of the display centre. `onView` checks that the UI GL view's `mComponentList` contains a given component. In the drum loop the test waits for `shows(s, mode) && onView(s, mBaseGrp of the current mode)` before tapping the shutter, because the mode's GL thread adds its controls only after preview runs. ManualCameraTest has none of this. It waits for the mode name and `ST.get().isValid(StateDirector.VAL.PREV)`, then drives manual controls. That can race the GL thread and the drum settling.

I could copy the helpers into ManualCameraTest, but a second copy would drift. Instead I'll move one combined `shows` into UserInput as a public static. It will do the drum and preview checks and also require that the mode's `mBaseGrp` is in the GL view's component list. The "on the view" part is always wanted after a mode switch, so folding it in keeps callers to one call. The panorama wait in ModeDrumTest will also pick up the base-group check. That is probably fine, but the panorama mode was never read through `mBaseGrp` before, so it's worth a look that the field exists there and gets attached. Otherwise `CameraStart.field` or the containment check would keep that wait failing.

In ModeDrumTest I'll call `UserInput.shows` in both waits and drop the private helpers. That leaves `R` and `java.util.List` unused, so those imports go. UserInput now needs them, plus `UspZoneMgr`, `GLDrumUI` and `ST`, which I still have to confirm are imported there. In ManualCameraTest the three waits after `tapDrumMode(s, "mode_manual_camera")` become `UserInput.shows(s, "mode_manual_camera")`, and the `StateDirector` import goes away. `shows` uses `isPrevIdle` rather than `isValid(PREV)`, so it is stricter. Tests that previously started work during a non-idle preview state will now wait longer, still within the 10000 ms limit.

An edge case is the selected index. It is checked `>= 0` before indexing `getCurUspModeList()`, and that order must stay, because `&&` short-circuits. `mode(s)` is evaluated last, so a mode object in mid-switch is only reflected after the name check passes. The tests themselves pin the behaviour down. Each drum switch in ModeDrumTest must still lead to a shutter tap that adds a media row. The manual-camera tests should pass consistently now that they touch controls only once those controls are on the view.